The module fragments have drifted apart on the names they use for shared base-class state and hooks. The same idea goes by colorSlot/ownerId/appId, colorIndex/theme/skin/colorMode, activity/colorScheme, and init overrides go by names like resolveStyleKind. The clock module should use the base class's current names so it compiles and keeps resolving theme colours and building its time-zone list as it does today.

The time-zone clock module overrides resolveStyleKind to set locale from Locale.getDefault() once the super call succeeds. It resolves the clock colour through AppUtils.resolveColor with colorSlot and AppUtils.themeVariant(colorIndex), and its adapter-building task passes activity to the ArrayAdapter and to ListDatabase. The shared base is moving to one set of names: initFragment for the init hook, miniAppId for the mini-app id, themeIndex for the theme, and appContext for the context. ToolbarModule, DrawingFragment, RssFeedFragment and PdfPagerModule are being renamed the same way, so this module has to follow. Adding aliases in the base class would be an alternative, but it would keep the duplicate names around, so I rename at the call sites.

The behaviour stays the same. The override still calls super first and sets locale only when that returns true. The colour guard for empty values or values starting with "#00" stays, and so does the substring(0, 3) call, which throws on short non-empty values. Using appContext in the background task is probably the better choice anyway, since the task can outlive the fragment's activity. I still need to check that appContext is reachable from the inner task class. A test should confirm that initFragment sets locale and that the clock colour and zone list resolve as before.